The settings rows in EngineSettingsUi (the input profile picker, the global follow dropdown and the follow-global boolean toggle) have overloads that take their change callback as hz0, an unclear callback type. Callers that hold ordinary Kotlin function values have to cast or adapt them. These rows should accept a standard Kotlin one-argument function, so any caller can pass its lambda directly and still get picked values back.

Today InputProfileSetting, GlobalFollowDropdown and followGlobalBoolSetting each have an overload whose onChange is hz0. The overload forwards to the main implementation by wrapping it as onChange::invoke cast to the unqualified Function1 the main rows use, and the three overloads behave the same way apart from the extra arguments. The restart lambdas, ContentLambda for the input profile row and ActionLambda2 for the boolean toggle, store and cast their callback as hz0 so they can call back into these overloads. Other helpers with an onChange, such as chainEditor, sliderRow, RpgMakerSection's EngineSettingsContent arguments, r13 and FontSettingsLambda, use hz0 in the same way. So hz0 is threaded through the whole settings layer where a plain kotlin.jvm.functions.Function1 would do.

I'm retyping the parameter to the fully qualified kotlin.jvm.functions.Function1 and leaving the bodies alone. I use the qualified name because the short Function1 in this file probably names a different type. Sharing it would make these overloads collide with the rows they forward to, or call themselves. The restart lambdas and the other helpers need the same retyping so that their casts still line up. A test should check that each row, given a Kotlin lambda, receives the picked value once, and that the call reaches the main implementation rather than recursing back into the same overload.